When an activity that started the verification-code countdown is destroyed, the countdown keeps running. The shared static runnable stays posted and keeps a reference to the dead activity, which can leak it or update views that are gone. The countdown should stop when the activity that started it is destroyed. Another page's running countdown must be left alone.

Right now sendHander clears every pending message on codeHandler, then stores a new anonymous Runnable in the static codeRunnable. That runnable decrements code and presumably reposts itself. Because it is an anonymous inner class, it holds the enclosing activity. onDestroy only hides the loading dialog, calls super.onDestroy and finishes through ActivityManager, so the countdown keeps firing after the page is gone. The runnable also stays reachable through a static field.

I can't just remove codeRunnable in every onDestroy. It is static and shared, so destroying an unrelated activity would kill a countdown another page started. Instead I'll keep an instance field recording the runnable this activity created in sendHander. On destroy, I remove callbacks and null the static only when the static still points at that same runnable. Then I drop the instance reference either way. A test should cover two cases: destroying the starting activity stops the countdown, and destroying a different activity does not.